The voice-control text helpers are inconsistent across adapters. Some adapters use one utility's text-binding and logging calls and others use a different label utility. The theme and image classes have also moved packages. Each list row in ClassifyIndexAdapter should keep exposing its class name to voice control and keep logging it, through the one shared helper.

Right now ClassifyIndexAdapter imports ThemeManager from app.theme. In its bind step it calls TextViewUtil.bindText on the item view and TextViewUtil.logText with the tag "TingShuIndexAdapter", both with the class name. The consolidated TextViewUtil in cn.zenrevik.base.util exposes setDescription, which sets the view's content description and skips a null view. It also exposes log, which writes a debug line "visible text: " plus the text. ThemeManager is now imported from the theme package. I change the import and switch to setDescription and log with the same arguments and the same tag. I keep the tag as it is, even though it doesn't match the class name, so existing log filters still work.

Other adapters need the same swap. SimilarBookAdapter uses the same calls, and MineContentAdapter still uses ViewLabelUtils. Any remaining callers of bindText, logText or ViewLabelUtils probably need a search. A test should check that after binding, the item view's content description equals bean.className, and that the selected-index background logic still behaves as before.